Calling a group conversation does not work as people expect. Starting a call from a group chat should ring every member and show the group's name and group status on the call screen. When the caller hangs up, the call should go on for the others instead of ending. The caller should then show as no longer present, and the call should stay active in their call history. Calling the same group again while that call runs should put the user back into the existing call, not start a new one.

The call tests so far cover one-to-one flows and paid consultant calls. There is no coverage of a conversation with more than two members. Going by the test I want to write, CallManager.startConversationCall takes a conversation id, so a group id should give a group call. For that, the server has to send a call.invite whose data carries kind "group" to each member. The UI state needs the group title and a group flag. Today hanging up probably ends the whole call, and a second start probably creates a new call code. Both are wrong for groups.

Server, client and history all need to change. On cancel, the server should mark only the leaver's participant inviteStatus as "left" and keep the call active while others stay in the room. The call listing should report the call as active, with the caller's "me" entry showing present false. On start, the client should look for a running call in the conversation and join it rather than create one. It should then land directly in CallState.ACTIVE, because ringing again makes no sense. Where that lookup lives, on the server's call creation or on the client, still needs a look.

The test builds a third user, Nadia, logs her in, and forms a "Family" group with Rahim, Karim and Nadia. Rahim starts the call. Both members accept, Karim joins the rtc room, and Rahim cancels. I wait until Karim's view shows the leaver as "left", then check Rahim's history row. Last, I reset CallManager and start again, then assert the same code and ACTIVE phase. Because Karim is still in the room, the call stays alive.